The video view compares playlist and player states against bare numbers such as 0, 1 and 3. It even needs a comment to explain what state 0 and 1 mean. These literals are easy to misread or to mix up between the playlist and the player. The checks should read by their meaning, with the same behaviour as now.

Right now PlaylistVideoView decides on control auto-hide with mPlaylist.getState() == 3, meaning "content playing". In onStateChanged it shows the dim view alone for state 0 and the dim view plus spinner for state 1. Those two values are player states: created and opened. The playlist and MyMediaPlayer each have their own numbering, so a bare 0 or 1 hides which machine is meant. The state passed into onStateChanged probably comes from the player, which is easy to forget. MediaManager is being moved onto named constants on Playlist and MyMediaPlayer, and this view should match.

I will use the Playlist constant for the playlist check and the MyMediaPlayer constants in onStateChanged. The explanatory comment becomes redundant and can go. The constants need to hold exactly the old values, so that nothing changes. A test should pin two things. Controls auto-hide only while the playlist is in content-playing. The dim view and spinner show for the created and opened player states and are left alone otherwise.